The upload presenters call file helpers through a utility class named `FileUtils3`, and that numbered name is unclear. Presenters such as EnterpriseCertifiedPresenter use it to delete temporary compressed files after an upload and to log file sizes. These call sites should go through a single utility called `FileUtils`, with no change in behaviour, so the codebase has one clearly named place for file helpers.

Today EnterpriseCertifiedPresenter imports `com.lorvovo.hsehome.util.FileUtils3`. It calls `deleteIfFile(file)` in two places, both guarded by `needCompress`. The first is the error callback, where the result is ignored. The second is `onFinish`, where the Boolean result picks between logging 删除成功 and 删除失败. The same pattern repeats in the certificate, product, agency, qualification and photo presenters, and CourseStudyPresenter also calls `getFileSize`. The class name carries a number and says nothing about its role, so these callers should depend on one `FileUtils`.

The simplest move is to repoint each import and call site to `FileUtils` and keep the call shapes as they are. I am not adding an alias or wrapper that keeps the old name alive. `FileUtils` must expose `deleteIfFile(File)` returning Boolean and `getFileSize(File)` returning something that supports `toFloat()`. I still need to confirm that those signatures and semantics match what `FileUtils3` offered, including how `deleteIfFile` handles a path that is missing or is not a file. Every other reference to `FileUtils3` across the project has to move too. After that the old class can probably be removed. A test should check that `deleteIfFile` returns true and removes an existing file, returns false for a missing file, and that `getFileSize` reports the byte length.